On the TV on-demand video player, the captions dialog has to keep showing every choice, such as Off and English, while the user moves focus through the list. Nothing checks this today, so a regression where choices disappear or lose their labels as focus moves would go unnoticed.

The existing tests in OnDemandVideoPlayerControllerTVTest drive the app through showPage, key presses and app.screen(). None of them opens the captions dialog or moves focus inside it. The dialog's list rendering changes with focus, so the risk is a focused or unfocused row losing its text. I want a regression test that reproduces what a remote-control user does, not a unit check on the dialog class, because the problem only shows up after real key navigation.

The test opens the page, presses enter, and waits with idleUntil until player.videoView reports isPlaying. Only then does it send up, up, right, enter to reach and open the captions dialog, followed by down to move focus within it. Waiting first matters because the controls are probably not ready earlier. To avoid matching the player controls underneath, it takes only the part of the screen after "-- window in front" and checks that both "  Off" and "  English" appear as whole lines there. The leading two spaces are probably how the screen dump indents list entries. If the assertion fails, the message prints the full screen so the cause can be seen.